The networking layer builds its shared HTTP client with single-letter types and methods such as `as`, `au` and `am`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell from reading the code which call sets a timeout and which registers an interceptor. That makes the client setup risky to touch. We want it written against the standard, readable OkHttp API. Timeouts, interceptor order and the single shared instance must behave exactly as they do today, so everything that uses the returned client keeps working.

Today `getClient` lazily builds one client under double-checked locking on a volatile field. It logs a cache directory path and creates an object held in a local named `cache`. It then runs a builder through unclear calls: `.a(15, SECONDS)`, `.b(20, SECONDS)`, three `.a(interceptor)` calls, and a final `.a()`. The same name `a` means a timeout, an interceptor registration and the build step, told apart only by their arguments. That is the whole problem. Nothing in the logic is wrong, but none of it can be read or safely changed.

I'm mapping each call to its OkHttp meaning. The first is `connectTimeout` at 15 seconds and the second is `readTimeout` at 20. The three `addInterceptor` calls keep their current order: logging, then the `cache` local, then `accessTokenInterceptor`, ending in `build`. The field and return type become `OkHttpClient`, and the interceptor constants become `Interceptor`. The `cache` local is an `HttpLoggingInterceptor` and is typed that way. I'm keeping its name and keeping the directory path as log-only, because the surrounding comments already say that, and this pass is meant to change names only.

This can't be done in one file. The interceptor classes implement the same interface, so they need to become `intercept(Chain)` using `request()`, `proceed()` and the readable request and URL builders. The update client and the download factory build clients the same way and should move in the same step. Callers of `getClient` probably need their types checked. A test should pin the connect timeout at 15s and the read timeout at 20s. It should check that the interceptors appear in the order logging, the `cache` local, then access-token, and that repeated calls return the same instance.